The extrude effect has two bugs. First, with random depth on, a grid cell that is drawn more than once gets a new random depth each time, so the result looks inconsistent. Second, with pixelation on, the pixelated base image is built with the pixelizer's previous size rather than the size just chosen, so the base and the extrusion grid do not line up. Each cell should keep one depth, and the base should match the grid.

Right now the drawing loop calls random.nextInt each time it needs a factor for cell (x, y) when layerToggles[0] is on. If the same cell is visited more than once, which the loop probably does, each visit gets a different depth. Separately, b is computed through pixelizer.applyToBitmap before pixelizer.intParams[0] is set to the current size. The existing comment admits this: the grid uses the new size, but the base uses the old one. So the pixelated base and the grid can disagree after the user changes the size.

For the depth, I precompute a width-by-height array of factors right after the grid is built. I size it from grid.length and grid[0].length and keep the same 0.20..1.00 range. The loop then reads randomFactors[x][y]. I only fill it when random mode is on, because lightness mode never reads it. The loop indices must stay inside the grid bounds, which I should confirm. Storing the factors once per render, not per draw call, gives the consistency I want. It also means a re-render still re-rolls them, which I think is acceptable. For the base, I move the applyToBitmap call to after setValue(size) and update the comment. A test should check that with pixelation on, the base matches a pixelizer run at the current size. It should also check that each cell's random factor stays fixed within one render and falls in 0.20..1.00.